The service that reports whether the app is in the foreground ("socket" mode) or not ("gcm") is hard to follow. It reads the server's status and tears down the notification socket through types and methods with unclear one-letter names. Please rewrite these spots in plain, standard JSON and socket calls, with no change in behaviour, so the flow can be read and maintained safely.

Right now the response handler builds a b_2 from the response string and reads the status with json.a("status"), catching JSONException. If parsing fails, status stays "". When the notifier reports connected, the teardown calls notifier.socket.b with "notification" and the notifier's notificationListener. It then wraps the socket, typed k_2, in an o_2 and passes that to b.j.c.d.a.a. From context, the first step most likely removes the listener and the second most likely disconnects, perhaps on another thread. The names do not make this clear. I'll use org.json's JSONObject with get("status"), and call socket.off(...) then socket.disconnect() directly.

This relies on the notifier's socket being an io.socket.client.Socket. The new notifier class declares it that way. The other files still need the same conversion so that none of them still refers to the old types. Disconnect now runs inline rather than being handed off, and the surrounding catch still swallows any exception.

A test should cover three cases. A valid status parses correctly. A malformed response leaves status empty. When the notifier is connected, the notification listener is removed and disconnect is invoked.